The futures trading screens (the fast close-position dialog, the order form, the order panel and the quick-order dialog) fetch their localized text through a second, differently named lookup rather than the usual one. Having two entry points for the same job is confusing. It also risks some labels resolving or falling back differently from the rest of the app. All of these screens should get their titles, buttons, hints, tips and validation messages through the one standard string lookup. The same keys should be used, and the visible text should be unchanged.

Most of the user-facing text in FastCloseContractDialog goes through ResourceStrings.getString2 with a key. That covers the bottom-sheet title ("ob_close_position") and the positive button ("ob_common_confirm") set on the BottomDialogBuilder, and the market-price checkbox label. It also covers the static labels and hints bound in the view setup and the deviation tip. The messages validateInput passes to LogHelper.printError use it too, as does the text of the large-market-order Tooltip. The same pattern appears in FuturesOrderForm, ContractOrderPanel and FuturesQuickOrderDialog, and probably in further files. Elsewhere the code uses the ResourceStrings family in its ordinary form, for example formatString. The aim is to route all of these through ResourceStrings.getString so there is a single lookup path.

I want a straight substitution at each call site, keeping every key exactly as it is, including the misspelled "ob_contarct_market_price" and "ob_contarct_can_make_long". Renaming keys would break the match with the translation tables. I considered keeping getString2 as a thin alias that forwards to getString. That would leave the duplicate name in place and invite new callers, so I would rather move the callers. Whether getString2 can then be deleted depends on whether any callers remain anywhere in the project, and I still need to check that.

The risk I have to rule out is a behavioural difference between the two methods. Examples would be how a missing key is handled, whether the result can be null, or whether a locale override applies. I need to read both implementations before relying on "same text". The dialog is sensitive in one spot. In market mode, priceInput holds the market-price label instead of a number. The existing comment says validation, confirm state and submit all skip the price while the box is checked, so the label's content should not leak into any calculation. If getString returned something unexpected there, it would show as odd text in the price box. It would not change the order.

A few call sites need more than a glance. The amount hint picks its key with a ternary on ContractDataCache.isUsdtUnit. Only the method name changes, but both branches ("ob_amount" and "ob_common_number") must resolve. In ContractOrderPanel, formatString receives an already-resolved string for "ob_settlement_detail". In FuturesOrderForm, by contrast, it receives a key directly. I will keep that nesting as it is. Whether formatString expects a key or a format string in that position still needs a look, but that is separate from this substitution.

The sweep has to be complete across the futures code. That includes the error toasts and the TP/SL type labels in FuturesOrderForm, and the SpinnerView.ItemBean title and alias built in buildTitleSpan. It also includes the settlement and assessment countdown titles, the fair/index price names in ContractOrderPanel, and the static labels in FuturesQuickOrderDialog's bindInitialViews. A search for getString2 afterwards should come back empty in these modules.

Tests should pin down three things. First, for a representative set of keys used here, getString returns the same text the old lookup produced, under at least two locales. Second, missing-key behaviour matches what callers expect. Third, at the dialog level: opening FastCloseContractDialog shows the expected title and confirm button text, and checking the market box puts the market-price label in the price field. Each validateInput failure path, such as blank price, blank quantity, below minimum, above maximum, above closable and missing callback or ticker, should still report its own localized message.